The generic growable list class is called ItemList2. The name is unclear and suggests it holds only items, yet it also holds strings, commands, pages and listeners. Give it a name that says it is a plain list of objects. Also drop its removeListener alias, which only repeats remove, so that callers use one consistent API.

ItemList2 wraps a Vector and serves as the general list type across the code. TextUtil.split gathers substrings in it, wrapping collects lines in it, BaseScreen keeps commands and sub-command lists in it, and AnimationThread keeps its listeners in it. The name gives no hint of that. The class also has removeListener, which just calls remove. It exists only for AnimationThread and hides the fact that the list is generic. I'm renaming the class to ObjectList and deleting removeListener. A subclass kept under the old name would leave two names for one thing, so a clean rename is better.

The rename has to reach every declaration, constructor call, cast and parameter type. In this file that means split, the wrap entry point, and the public wrapLine signature. SmileText.wrapLine, Event.notifyItems, BaseList.setItems, FilteredList, TabbedForm and BaseScreen need the same change. AnimationThread.removeListener should call remove instead. Behaviour should not change. A compile is the main check, plus a test that split and wrap still return the same arrays as before.